On a stereotype, the generalization and specialization add and remove methods take any Object, so anything can end up in those lists. The methods should accept only model elements, matching the other generalizable elements, so editing code can handle stereotypes through the common element interface.

Right now JUStereotypeImp's addGeneralization, removeGeneralization, addSpecialization and removeSpecialization take a plain Object. They put it into, or take it out of, the generalizations or specializations list and then call setChanged(). The Element interface is about to declare these four methods with a ModelElement parameter. Editors such as the new AssociationBuilder call subtype.addGeneralization(gen) and supertype.addSpecialization(gen) through that interface, and the Object versions would not implement those declarations. I narrow the stereotype's parameters to ModelElement rather than keeping Object. That gives the compiler a check and keeps the signatures the same across implementors.

The bodies stay the same, including setChanged(). Any existing callers that pass a non-ModelElement to these methods now fail to compile, so they still need a look. Other Element implementors probably need the same signature change. A test should add and then remove a generalization on a stereotype, do the same for a specialization, and check that the lists change and setChanged() fires.